The audio recording service has no way to remember whether the driver has agreed to in-car recording, or for which business that agreement was given. Other parts of the app need to record that consent and read it back later, so the recording decision stays tied to the right business.

Right now AudioRecordService is a singleton. From what I can see it only exposes whether the app is recording, through isRecording, which looks at the app context. Nowhere does it keep the driver's answer about in-car recording. Code that learns about consent, probably during going online (the test expects a recordProtocolFlag of 1 in the start-off broadcast), has nowhere to put it. I'll add two fields to the singleton: an int permission, where 1 means agreed, and the business id it applies to. Both are volatile, because callbacks may write them on one thread while other threads read them. I'll add a single update method that sets both, so the value and its business id always change together.

The update method also takes an extra Object parameter. I'll accept it for the callers' signature but ignore it for now. Until something writes a value, the permission reads as 0 and the business id as null, and readers should treat that as "not agreed". A test should check that the getters return exactly what was last passed in, and that a second update replaces both values.